Reloading the device type table only merges the new entries into the existing ones, so types that were removed from the source stay around forever. Readers can also observe a half-updated table while a reload is in progress. A reload should fully replace the table so lookups reflect exactly the latest data.

Right now EmsDevTypeMgr keeps a final ConcurrentHashMap named types. When the table is read and comes back non-null, it calls putAll on that map. Entries that disappear from the source never leave the map, so a stale type code can still resolve. Because putAll inserts entries one at a time, a concurrent reader can also see a mix of old and new mappings partway through. Clearing the map before putAll would drop stale entries, but it opens a window where the map is empty or partial. Instead I build a fresh ConcurrentHashMap from the table and swap the reference. To do that, the field can no longer be final, and I make it volatile so other threads see the new map once it is assigned.

Edge cases: when the table is null or reading fails with a ServiceException or RuntimeException, the map is left as it was, so a failed reload keeps the last good data. Any other method that reads types more than once in a single operation should probably copy the reference into a local first, and that still needs a look. A test should load one table, then load a second table that lacks some keys, and assert that those keys no longer resolve.